Several Maven pieces of the language server misbehave around restarts and reloads. Starting the Maven manager after a getter has already built a model loader discards that loader without closing it. A dependency model manager that is stopped still reacts to core-bus dependency events, and one that is restarted handles each change twice. Dependencies with no classifier get ids and models carrying an empty classifier. A project whose pom first fails to load never recovers, and removing dependencies leaves stale ones and a stale language level. All of these should behave correctly and be covered by tests.

The existing test for the Maven manager documents the leak itself. It takes a resolver from the getter, calls `manager.start()`, and asserts that the resolver it gets back is `assertNotSame` to the first. Only the second one is then shown to be closed by `stop`. The first loader stays open with nobody holding it. The behaviour I want is that `start` keeps a loader a getter already built, so the same instance comes back and `stop` closes it. I am changing that test to assert `assertSame(first, ...)` and to check that the context of `first` throws `IllegalStateException` after `stop`. The manager fix itself is in another file, and I still need to look at how it decides whether a loader already exists.

`DataWeaveDependencyModelManager.stop` sets the resolver and loader to null, but the manager stays registered on the core event bus. A stopped manager still receives `DEPENDENCIES_CHANGED_EVENT_TYPE`, and since `start` probably registers again, a restart adds a second subscription. The fix is to unregister both event types in `stop`. I prefer this to a "stopped" flag checked in the handler, because unregistering also stops the duplicate registration on restart. The test builds an event on the `@Core` `IEventBus`, calls stop, fires, calls start, and fires again. After the one direct call made earlier, it expects exactly two log lines in total. That proves both that a stopped manager ignores events and that a restarted one handles each event once.

For classifiers, the resolver reports "" when there is none, and the manager passes that string straight into the model builder. Any id or native model built from it then carries an empty classifier instead of none. Converting with `Strings.emptyToNull` where the tree node is read keeps the model's idea of "no classifier" consistent with models built from a `BundleDescriptor` with a null classifier. In the transitive-tree test I assert the library's id as "test.mvn:lib:1.0:jar". I am also adding a direct test of `buildFromBundleDependencyModel`. A plain jar with null classifier and null system path must give "g:a:1.0:jar" and a null `getSystemPath()` on the native model. A system-scoped dependency with classifier "tests" must give "g:a:1.0:tests:jar:system" and keep its system path exactly. I deliberately put a space in that path ("my libs") so that any URI encoding or other mangling of the path would show up.

The index partition and sample-metadata fixes have their own tests elsewhere and do not touch this file.

The last scenario concerns `MavenProjectDependencyManager`. I build it by hand with a synchronous `EventBus(Runnable::run)` and a `JobManagerService` that also runs inline. This makes reloads happen before the assertions run, without polling. The pom starts out truncated, so the first load fails. The behaviour I want is that a `FileChangedEvent` on the pom itself then triggers a reload, even though nothing was successfully loaded before. The dependency manager's source change is not in this file, and I still need to check what it currently keys its reload on. After the pom gains a `wlang` 2.9.1 dependency, `dependencies()[0]` must be `wlang` and `languageLevel()` must be "2.9.1". After the dependency is removed again, the array must be empty and the level must fall back to "2.6.0".

I run the same steps through the real server's `dependencyManager()` component as well. It must report `dwVersion` 2.9.1 and then, once nothing is left, no dependencies and 2.6.0. The server path runs asynchronously, so those checks use `await`. Together these tests fix the observable contract: restart keeps resources and closes them, stop means deaf, an absent classifier is null, and pom reloads both recover from failure and clear removed entries.